The shared video-row adapter is called VideoListAdapter2. The name tells a reader nothing about what the class does. It also suggests there should be a first version, and none exists. Give it a descriptive name and update every screen that uses it, so the code reads clearly and searches find it.

The class extends ArrayAdapter of VideoInfo and shows video rows with thumbnails that load asynchronously. It is used by the history, favorite, search result, subscribe, show, hero video, match and video screens, and by the home tab fragment's gamer and match lists. VideoImageCallback also holds a reference back to it. Each screen passes a layout resource and its own list instance, ListView and ImageLoader. The trailing 2 is the only thing that tells it apart from other adapters, and it doesn't say what it does. VideoInfoAdapter names the item type it holds, which fits how ArrayAdapter subclasses are usually named.

This is a pure rename. The constructor signature stays the same and the behaviour stays the same. In the history screen, the adapter still receives the same videos list, so the existing comment about sharing that list still applies. The source file has to move to match the new public class name. Every field declaration and constructor call must switch to the new name, and the callback's field and constructor type must switch too. I still need to check for leftover references, such as other adapters in the home fragment or any ProGuard rules. The real test is that the project compiles. Each list screen should then show the same rows and load thumbnails as before.